Shared helper types such as AppConfig, DialogType, Rect2 and ResourceUtil are imported from different package locations in different files. This makes the codebase hard to navigate and risks compile errors. Each shared type should be imported from one consistent package that all callers agree on.

This file imports AppConfig, DialogType, Rect2 and ResourceUtil from com.welmerex.gaea.client.app. Sibling files reach the same names through other packages (a, base, config, model) and are being pointed at com.welmerex.gaea.client.common. That common package already holds AppRegistry and ActivityUtil. I move these four imports to common so the file compiles against where the classes now live. AppInfo, AppStyle, WindowConfig and AppDatabase really are app-domain types, so I leave them in the app package. Redirecting the imports is more direct than keeping thin aliases in the old package, and it avoids duplicate class names.

The only edge case is type naming. The move itself should not change behaviour. I still need to check that the common classes keep the same method signatures this file calls. Other files in the same move rename things, such as Point to Point2, ColorUtil to ColorUtils and ClientSetting to ClientSettings. I should grep for any remaining references to the old app-package paths. A full build of the module is the real test, plus a quick smoke run that dialogs and resources still resolve.